The contact action builds its link through unclear helpers, `i2_2.n` and `L1.a_2.f`, so no one can see from the code how the contact URL and the `?temat=` subject are put together. The string building should read directly, with the same resulting link, so the code is easier to review and maintain.

Right now the contact link goes through two unclear helpers. `i2_2.n(builder, config.websiteUrl, "/kontakt")` seems to append the website URL and "/kontakt" to an empty StringBuilder and return the string. `L1.a_2.f(contactUrl, "?temat=", encoded)` seems to join three strings. I'll check both helpers once to confirm they are plain concatenation with nothing else. The same helpers are in other classes that are being moved to plain StringBuilder chains and `+`, so I'll do the same here instead of adding a named wrapper.

I keep `builder.append(...).append(...).toString()` for the URL and plain `+` for the link. I leave the `Uri.encode` argument and its comment alone, so the subject keeps the form "A 1.0 (M, Android R)" and is still escaped. A null `websiteUrl` would give "null" in both forms, so that doesn't change. A test should check the full link for fixed config values and a fixed release.